The JSON field-id readers are split across several near-identical types with different method names: nextFieldId, readKey, readFieldIndex and readNameId. Adapters and request beans should share one field-name reader type with one method name, so parsing code stays consistent and easier to maintain.

BaseGsonInput imports FieldNameReader from the common package. Its parse loop calls superAccessType.nextFieldId(jsonReader) for each key and hands the id to readField, which reads only the header's id and skips other values. Elsewhere the same job goes by readKey, readFieldIndex or readNameId, on FieldIdReader, JsonNameReader or support.FieldNameReader. The behaviour is the same everywhere: consume the property name and return its numeric id. Only the spelling differs, and that is the problem to fix.

I will point the import at o.FieldNameReader and rename the call to readFieldId. I will not add aliases on the old readers, because that would keep the duplication alive. The loop still consumes exactly one name before readField consumes the value, so hasNext keeps its ordering. The FieldNameWriter import stays where it is. Every other caller and every adapter constructor needs the same switch, and the remaining files probably need a check too. A test should parse a header with extra unknown keys and check that only the header field is set and parsing completes.